In the sent-orders list adapter, passing null to setList leaves the adapter unable to take later pages: appending after a null reset fails. Separately, a row whose order status is unrecognised keeps the status text, buttons and background left over from whatever order last used that recycled view. Both should behave cleanly: null shows no rows but still allows appending, and unknown statuses show a neutral row.

Right now setList assigns whatever reference it gets, so a null argument makes the field null. getCount and getItem guard against null, so the list just looks empty. But addList probably appends straight onto the field, so the next page after a null reset would probably throw. Rather than add null checks to every method that touches the list, I'd rather keep the field non-null by swapping null for a fresh ArrayList in setList. The field comment then needs updating: only the list-taking constructor can still leave it null, so the existing guards stay. FgOrderAdapter has the same setList problem and gets the same fix.

In getView, the status switch has an empty default branch. Because convertView is reused, an unknown status inherits the previous row's text, button visibility and background. The default should clear tvOrderStatus's text, hide rlButtons and reset the background. Tests should check that setList(null) followed by addList works and that getCount stays accurate, and that an unknown status, rendered on a recycled view, shows blank text and hidden buttons.